In the Java stack pattern adapter, when a CoreException is thrown, the catch block does nothing: it only holds a TODO about setting an error message. The user gets no sign that the operation failed. The failure should be reported to the user with an error dialog, so problems are visible instead of silently ignored.

In JavaStackPatternAdapter, some method wraps its work in a try block that catches CoreException. The catch body is empty apart from a "TODO: set the error message" comment. Any failure there is dropped without a trace: no log entry, no message to the user. The action just seems to do nothing, which is hard to diagnose.

StackPatternUtils in the core stackpattern package exposes openErrorDialog, which takes the exception. Reusing it is probably better than building a dialog by hand here or only logging to Activator's log. It keeps error reporting the same across the language adapters and pulls the status text from the CoreException itself. I still need to check whether openErrorDialog runs on the UI thread or marshals there, because the caller's thread context affects this. The only other change is importing StackPatternUtils. A test should force a CoreException in this path and check that the error dialog helper is called with that exception, not that the exception is swallowed.